UI tests for dialogs such as the scoring dialog have to press buttons like OK. Today there is no simple way to find a button in a dialog, and a button's caption comes from the translated resources. A lookup by caption therefore breaks whenever the wording changes or another language is active. The shared test helpers should make every program string show up as its resource key. Tests should also be able to press a button in a dialog by that key, so they stay stable across wording and locale changes.

UiTestSupport builds a small model and runs code on the EDT. It also reaches private fields through reflection, which is how a test gets at controls such as scoresPanel or jTabbedPane. Nothing in it helps with clicking a button. Buttons rarely sit in named fields, so the natural handle is the visible text, and that text comes from LangManager. I plan to replace LangManager's static "res" bundle, by reflection, with a ResourceBundle whose handleGetObject returns the key itself and whose getKeys is empty. The button for "ws_vf_bt_ok" then reads exactly "ws_vf_bt_ok", whatever the locale.

The new ScoringDialogTest depends on this. It clicks "ws_vf_bt_ok" and then checks the value-function type, the lambda, the score and that undo is available. I could add a parallel "ok" accessor in production code, or look for a field name per dialog. Overriding the bundle keeps production code untouched and works for every dialog. I call keysAsStrings at the start of model(), so every test that builds the model gets it before any dialog is created. That order matters, because labels are read when the dialog is built. The catch is that strings already cached before the swap keep their translated text. The reflection also relies on a field called exactly "res". If that field is ever renamed, the helper throws an AssertionError rather than failing quietly.

The click helper walks the container depth first through getComponents and returns the first AbstractButton whose getText equals the key, then calls doClick. If no button matches, it throws an AssertionError that names the key, which makes a typo obvious. Two buttons with the same key would resolve to whichever comes first in the tree. Text fields that parse numbers may still see locale-specific decimal separators, and the test copes with that by normalizing commas.